When a signed-out player taps the leaderboard button, the Google sign-in screen appears. But after they accept, the leaderboard never opens, so they have to tap the button a second time. Accepting sign-in should lead straight into the leaderboard, once. Declining should show the sign-in failure message and leave nothing pending, so that a later connection does not open a leaderboard unexpectedly. The sign-in, sign-out and score-posting flows from the intro and result screens also need test coverage, so this does not break again unnoticed.

In BaseActivity, requestLeaderboard checks whether mGoogleApiClient is connected. If it is not, it queues a Handler.Callback in mConnectActions that retries itself and then starts sign-in. According to the field's comment, queued actions run once in onConnected and are then cleared. The trouble is in onConnectionFailed. Inside the !mResolvingConnectionFailure branch, the first thing it does is mConnectActions.clear(), and only after that does it decide whether to open the resolution UI. For a signed-out user, connecting always fails first, and that failure is exactly what opens the sign-in screen. So the queued leaderboard retry is thrown away before the user even sees the screen that would satisfy it. When they accept and onActivityResult reconnects, onConnected finds an empty queue.

The clear belongs after the resolution decision. If mSignIn or mAutoStartSignInFlow leads to a resolution being started, mResolvingConnectionFailure stays true and the queue should survive. If no resolution starts, either because sign-in was not explicit or because starting it failed and the flag was reset to false, then nothing will ever connect and the actions should be dropped as before. A second check of !mResolvingConnectionFailure after that block expresses this directly. I could clear only when the resolution branch is skipped, but that would miss the path where the resolution fails to start and resets the flag. Checking the flag afterwards covers both paths.

Keeping the queue through the resolution creates a new duty. If the user declines, onActivityResult takes the non-RESULT_OK branch and nothing clears the queue. A stale leaderboard retry would then fire on some later, unrelated connection. So that branch has to clear mConnectActions as well, next to the existing showActivityResultError call with R.string.signin_failure. I'll update the field comment and the comment in requestLeaderboard to say that actions are dropped when a connection fails without opening the sign-in screen, or when sign-in is declined.

There are edge cases to watch. The leaderboard must open exactly once after accepting, not once from the queue and again from somewhere else. Repeated failures while a resolution is under way are already ignored by the outer flag check, so they should not clear the queue mid-flow. Signing out afterwards should leave the disable control hidden and the games client signed out.

In MainActivityTest I'll add a helper that plays the sign-in screen. It reads the next started activity, asserts its action is ConnectionResult.ACTION_SIGN_IN, optionally accepts through the Games test double, feeds back RESULT_OK or RESULT_CANCELED via receiveResult, and advances. The tests should cover these cases: starting signed out starts nothing and hides the disable control; the service button signs in and then out again; declining shows the signin_failure message in the latest alert dialog and stays signed out; and tapping the leaderboard while signed out, then accepting, opens the challenge leaderboard once with no second intent queued, while a later tap opens it again directly.

I also want a test for score posting. A round played while signed out should show sign_in_hint on the result screen, and signing in from there should hide it. The best score read back from the leaderboard intent's extra, through the intro screen, should then reflect what was posted. A second round played while signed in should post a score computed from the typed characters divided by five. These tests probably depend on the games test double's behaviour for isSignedIn and the best-score extra, which I should confirm before relying on them. I'll also switch the existing fully qualified Games.signOut call to use the import.